On the payment method screen, tapping the option to set a new IBAN does not open the IBAN page. The route to that page is still unimplemented, so the app fails instead of showing the web page where the customer enters new bank details. Customers who pay by direct debit need to change their IBAN in the app. Tapping the option should open the payment page in a WebView for the Android app, with the customer's name and the client set-up secret from the backend. A test should cover this path next to the existing direct debit to wire transfer test.

Right now the navigation action's getScreen for IbanFragmentParams only calls TODO, saying the IBAN web view fragment is not in the build yet, so any tap that routes there fails. The payment method test has one case, the switch from direct debit to wire transfer. It builds everything inline: it creates an ActiveSim for olga@example.com, sets payment_method 1 through the backend, launches the activity, stores the session token, opens the method screen from the More tab, and waits until the description reads the direct debit text.

I need the route to build a real IbanWebViewFragment, so getScreen gets a FragmentRouteDestination whose factory creates the fragment and puts the params into its arguments under ARGS_IBAN_PARAMETERS. That key is private in the fragment's companion, so I make it public. Because the arguments are now a plain bundle set by the factory, the fragment should read them with extra(...) and not navigationArgumentsNonNull. The fragment's IbanViewModel also has to resolve through Koin, so I add a definition that builds it from SetPaymentMethodUseCase and GetPaymentSecretUseCase. Some imports in the fragment change with this. Its other screen targets probably still need a look before the flow past the page is tested.

In the test I don't want to copy the long setup, so I pull it into a methodScreen() helper. It returns the ChangePaymentMethodFragment and keeps controller and sim in lateinit fields, so both tests can use them. The existing test then just calls the helper and keeps its click on utvPaymentMethod and its check of the stored method. I prefer fields to returning a tuple because the wire transfer test needs sim for its backend query and both tests need controller for waitForScreen.

The new test taps tvSetNewIban, waits for an IbanWebViewFragment whose view exists, and finds the WebView by R.id.webView. The URL is loaded only after the secret comes back, so the test waits until the shadow's lastLoadedUrl is not null before checking it. It checks that the URL starts with the order payments page, with app=android and a name parameter, and that it contains a client parameter. That pins the route, the argument passing, the view model wiring and the secret fetch, without tying the test to the exact secret value.